The meetings list shows an exposition's meetings, but nothing in it lets a manager act on one meeting. When a meeting is deleted, its extra entries have to be removed along with it, and that removal needs to reach the server on the next upload. The detail view also needs the entries of a given meeting that are still live.

Today ManagerMeetExtProvider can look an entry up by its server id through selectByApiMeetExtId, and it has a general select(where, args). Nothing in it is keyed by the local meeting. The list now carries each card's internal _id from ManagerMeets, so the natural key for the extras is internal_meet_id. I want two operations. The first reads a meeting's rows where trash = 0, and its comment promises oldest first. I need to check that select() actually orders that way, and add an explicit ORDER BY if it doesn't. The second sets trash = 1 on every row for that meeting instead of deleting them. A hard delete would lose the server ids the upload needs to issue deletions, and the existing trash flag is already how the meeting list hides deleted meetings.

The trash update deliberately ignores the current trash value, so repeating it is harmless. It returns the affected count, which is 0 for a meeting with no extras. Tests should check three things: trashed rows drop out of selectByInternalMeetId, other meetings' rows are untouched, and the order is oldest first.